The interests survey screen no longer compiles against the current shared view model and interests adapter. Their members are now exposed differently: the profile and update-profile streams and the adapter's selected items are reached through accessor calls rather than properties, and the UI state flow can now emit null. The screen must build again and behave as before: it loads the profile, shows progress and results, sends the selected interests on Continue, and reports the update outcome. A null UI state should be handled quietly rather than crash or break the build.

The fragment collects `viewModel.uiStateFlow` in its lifecycle coroutine and switches on `uiState.state`. It observes `viewModel.userProfile` and `viewModel.updateProfile` as LiveData properties, and it reads `interestsAdapter.selectedItems` both when building the base64 payload in `convertStringToBase64` and in the Continue click path. The view model and adapter now expose these as functions, `getUserProfile()`, `getUpdateProfile()` and `getSelectedItems()`, and the flow's element type is nullable. So every one of these references stops compiling. The sibling fragments that share this view model, such as the My Interests screen, are being adjusted the same way.

The fix is to follow the new surface rather than reintroduce property-style wrappers on the view model. Other callers already use the accessor form, and one consistent style is easier to maintain than two. For the state flow, I switch on `uiState?.state` and add `null` to the existing branch that handles `NoInternet`, `None` and `Empty` with no action. A null emission then does nothing, just like those states. The `when` stays exhaustive without an `else`, so if a new `UIState.State` value is added later, the compiler still forces a decision here. Treating null as "no update" seems right because it most likely means no state has been published yet. Showing or hiding the progress bar for it would be guesswork.

The behaviour inside each observer stays as it is. That covers the blank-profile check, the success dialog on update, and the encrypted-profile lookup on Continue. A test should pin down a few things. A null emission must not touch the progress bar or crash. Loading must still show the progress bar. The names from `getSelectedItems()` must end up in the encoded payload.